In platformApi.charge, the CommonSdkChargeInfo parameter is named ChargeInfo. That capitalised name reads like a type, so it is easy to mistake calls such as getOrderId() for static calls on a class, and it breaks the lowerCamelCase convention used for parameters elsewhere. Please rename it to follow Java naming conventions. The payment behaviour must stay exactly the same: the same order id, price conversion, product fields and ext string get passed to the pay parameters.

Today charge takes a parameter called ChargeInfo and reads everything from it. It supplies the cp order id, the amount divided by 100f for the product price, the product id, and the product name, which fills name, description and currency name alike. It also builds the ext string from the game id, "||" and the order id. Every one of these reads looks like a static call on a class named ChargeInfo, which is confusing next to the real type CommonSdkChargeInfo. The fix is a plain rename of the parameter to chargeInfo. I considered renaming the type or adding a local alias, but that would reach beyond this method or add noise. A parameter rename touches only the method body. It leaves the signature's types, so overriding and callers are unaffected, since Java binds arguments by position.

The Logger.d message text "ChargeInfo.getProductId()=" is a string literal. I'm leaving it as it is so log output doesn't change for anyone grepping logs. The rest of the method past the ext line needs a look to confirm it doesn't also reference the old name, because any leftover use would fail to compile. That compile failure is the real safety net here. A test, if any, should confirm that the CustomPayParam fields are unchanged: for example, an amount of 600 still gives 6.0, and game id 12 with order A1 still gives "12||A1".